In the weight report list's monthly view, the local holding the first day of the month is named `dateStr` even though it holds a time value, while its partner is called `dateEnd`. The misleading, mismatched name makes the month-range logic harder to read. Rename it for clarity without changing behaviour.

In the month branch of FGWeightReportListActivity, I take the month's first and last day from CalendarUtil, then read `.time` from each into two locals. The second is `dateEnd`, but the first is `dateStr`, which suggests a formatted string. It is really the raw time value, since it goes into TimeUtil.getTimeByTimeMillisTwo with a "yyyy-MM-dd" pattern, just like `dateEnd`. The result then feeds getDayOfWeekByDate to compute `currentWeekDayBegin`. The name hides that symmetry and invites someone to treat it as a string.

I'll rename it to `dateBegin` so it pairs with `dateEnd`, and update its only use in the `currentWeekDayBegin` expression. The values and calls stay the same, so behaviour should not change. I still need to check the rest of this block for any later reference to `dateStr` that would stop compiling. No new test is needed. Existing checks that the first weekday offset of the month is computed correctly should still pass.